FileContent publishes more than its callers need. The size limit and the overhead figure are public constants, and the sealed-size arithmetic sits in its own public helper. Nothing else appears to rely on them. Narrow the object so that only file validation is exposed. The 16 MiB rule and its Spanish error message must behave exactly as they do now.

Today `validate` trims the name, recognises the MIME type from the leading bytes, and rejects the file when `sealedSize(clean, mime, bytes.size)` exceeds `MAX_SEALED_BYTES`. That helper adds `SEALED_OVERHEAD` as a Long to the byte lengths of the name and the MIME string and to the content size. All three are public, which widens the surface for no clear reason. This cleanup fits with the other trimming going on, such as dropping the duplicate reply types in favour of serializable view types. I plan to make both constants private and inline the sum into the check in `validate`, keeping the same `toLong()` first term so the addition stays in Long arithmetic and cannot overflow Int. I considered keeping `sealedSize` as a private function, but with a single caller that adds little.

Before removing the public names I still need to search the project for other uses of `sealedSize`, `MAX_SEALED_BYTES` or `SEALED_OVERHEAD`, including tests. A test should pin the boundary: content whose total sealed size equals exactly 16 MiB passes, and one byte more raises the "supera 16 MiB" problem. Names with multibyte characters should count UTF-8 bytes, not characters.